The terms-and-conditions bottom sheet overrides fragment callbacks under the short, unclear names G and Q, and calls binding methods named p and e. The framework never invokes these as onCreateView and onViewCreated, so the sheet cannot be relied on to inflate its web view layout or set it up. It should hook into the standard fragment lifecycle and the standard data-binding API, like the sibling region picker, so the dialog actually shows its content.

Right now the fragment's inflating method is G. It inflates fragment_terms_conditions through a helper, i1.c0_2.f, whose name is unclear, and passes the "inflater" name and the expected-expression message into it along with the real arguments. It then calls p(this) on the binding and reads its root through a field named e. The setup method is Q(View), which takes no saved-state Bundle. Since these are not the framework signatures, the lifecycle probably never calls them, and the binding field stays unset. Every read of binding in the setup code then throws an uninitialized-property error.

I am renaming G to onCreateView and Q to onViewCreated(View, Bundle). I am also swapping the opaque binding calls for their public names: DataBindingUtil.inflate(inflater, layout, container, false), setLifecycleOwner(this) and getRoot(). The null checks the helper probably did get written out as explicit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, keeping the same messages. Attaching to the container with false stays as it is, because the fragment returns the root itself. The ordering comment has to name the new methods. The SelectRegionFragment migration follows the same pattern, and HiltBottomSheetFragmentBase probably needs a look to confirm these are real overrides.

A test should open the sheet and check two things. First, onCreateView runs before onViewCreated, so the binding is never unset when it is read. Second, the returned root is the inflated binding's root, with the fragment set as its lifecycle owner.